The main Max external class has built up a lot of compiler and IDE warnings. There are redundant casts and parentheses, pointless `new String(...)` wrappers, hand-built StringBuilder chains, and a `final` modifier on a private method. There are also local variables and getter calls whose results are never used, and catch variables with odd names. The noise hides real warnings and makes the code harder to read. I want it tidied so it compiles cleanly and reads plainly, with no change to anything sent to Max, posted to the console or printed.

Most of what the class does wrong here is harmless, but it adds up. There is a `(float)` cast on an `int` returned from a method whose result is already a float, and a `(double[])` cast on `data.clone()` in the instrument class, though array clone has been typed since Java 5. There are `new String("" + x)` wrappers, `StringBuilder(...).append(...).toString()` chains feeding `post` and `System.out.println`, extra parentheses in array indices and around `new Orchestra()`, and `private final` on `initialize`, where `final` adds nothing. None of this changes behaviour. It just produces warnings and makes the real logic harder to follow.

Some lines compute things and throw them away. `instrument.getDimensionNameSpace()` and `score.size()` are called as bare statements. `getStaffSpacing` builds a string `s` that nothing reads. The font scan derives a 20-point `realFont` that is never used. The numeric check does `Double d = new Double(s)` only to see whether it throws. In `openWindow` a local `method` is used once. For the getters, I expect no side effects, but I should still confirm that neither `getDimensionNameSpace` nor `size` does lazy setup that later code relies on. In `getStaffSpacing`, the same `getMeasure(0).getStaff(staffIndex)` calls are made again right away when the Atom array is built, so any exception still happens at the same point. `deriveFont` only returns a new font. For the number test I keep the `new Double(s)` expression and drop only the variable, because the throw is the whole point.

In the three layer-reporting branches, `outStr` is a `String[]` and `layer` is already a String there, so `String.valueOf(layer)` is redundant and I can pass `layer` directly. One subtle difference: `String.valueOf` turns a null into the text "null", while passing `layer` directly puts a real null into the array. I need to check whether `layer` can be null at that point, and how `outletStrings` handles a null entry.

I prefer plain `+` concatenation to the StringBuilder chains. The compiler produces equivalent code, and the result reads like the message it builds. Dropping `new String(...)` around concatenations gives the same characters with one less allocation. I am leaving the `StringBuilder(String.valueOf(...))` wrappers for the x and y coordinates alone for now. They are equally redundant, but I want this pass to stay small and easy to review. The same goes for the two remaining `sendBuffer[(j + 1)]` indices inside the `j == 3` branch.

Changing the fully qualified `com.softsynth.jmsl.DimensionNameSpace` to the short name in `setInstrumentDimension` needs the type to be imported or otherwise in scope. I have to check the imports and add one if it is missing. Renaming `localIOException` and `localFontFormatException` to `e` affects only the catch blocks they are in. The one block that uses the variable calls `printStackTrace` on it, and I rename that reference too.

A test should confirm that nothing observable changed. The float conversion helper still returns the same value for int and float atoms. `sendBuffer` is filled at the same offsets, with the duration scaling still applied at index 4. The key-signature error message, the unhandled-kind message and the range debug line all produce the same text as before. The slur/tie report array keeps the same slot layout and values. The staff spacing outlet still sends the tag, index, space above and space below. Instrument playback still transposes a copy and leaves the caller's `data` array unchanged.